The test harness can only look up the first visible actor drawn with a given atlas region, so a test cannot count how many tiles show a shared image. An example is the inactive overlays or check marks on the level-select screen. Tests need to see all such actors so they can check per-level progress. Existing single-actor lookups must keep working as before.

Today `named(Class, String)` walks `actors(type)`. For each actor it takes the drawable: the image for an `Image`, `imageUp` from the style for an `ImageButton`. It returns the first actor that has visible ascendants and whose `TextureRegionDrawable` region is an `AtlasRegion` with the requested name. If nothing matches, it returns null. That fits unique images like "gameBg30" or "mainMenuBtn". On the level-select grid, though, many tiles share "transparency/levelInactive" or "levelCheckTrue", and a level-select test needs to compare those counts against how many levels are active.

I'll move the matching loop into a new `allNamed` that collects every match into a list, the same way the neighbouring method already gathers results into a `found` list. Then I'll rewrite `named` as a thin wrapper that returns the first element, or null when the list is empty. That keeps the same order, the same visibility rule, the same drawable rule and the same null contract, so existing callers like MainMenuTest are unaffected. I prefer this to a separate counting method because a list also lets tests inspect individual actors. A test should pin the exact counts of inactive overlays and check marks on a prepared level grid.